The reported last boot time is wrong after a device has slept. It is computed from a clock that stops during deep sleep, so the estimate drifts later than the real boot. Devices that sleep often then report a misleading boot timestamp. The estimate should reflect the actual wall-clock boot moment.

Today `lastBootTimeMillis` is `System.currentTimeMillis()` minus `SystemClock.uptimeMillis()`. Uptime does not advance while the device is in deep sleep. Any time spent asleep is therefore missing from the subtraction, and the estimated boot moment comes out later than it really was. The longer and more often the device sleeps, the bigger the error. `SystemClock.elapsedRealtime()` counts time since boot including sleep, which is exactly what the subtraction needs.

I keep `systemUptime` as `uptimeMillis()`. It is reported as its own field, and changing its meaning is a separate decision. I only swap the clock used in the boot-time estimate and reword the example comment so it talks about elapsed time since boot. Wall-clock changes made by the user or by network time still shift the estimate, and that limitation stays. A test should fake both clocks with different values and check that the result equals now minus elapsed realtime, not now minus uptime.